PacksActivity checks for Android 11 by comparing Build.VERSION.SDK_INT with the bare number 30. This happens in the permission helpers and in the result handler. A reader has to know that 30 means Android 11. The checks should name the release so their intent is clear, with no change in behaviour.

Three places in PacksActivity gate on API level 30. The OLD_REQUEST branch of the result handler calls Environment.isExternalStorageManager() and ignores what it returns. RequestPermission_Dialog builds the ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION intent. permission() checks whether all-files access is granted. Each compares SDK_INT against the literal 30. Build.VERSION_CODES.R is that same value, so swapping the literal for the constant leaves every branch behaving as before. It also puts the check beside the APIs it guards, which were introduced in R, so the pairing is easy to see.

ScratchActivity gets the same kind of cleanup: Calendar.add(1, …) becomes Calendar.add(Calendar.YEAR, …). I'll do the literal replacement only. Other version literals elsewhere in the project probably deserve a look, but I'm leaving them for now. Since the constant is a compile-time int equal to 30, there's no new behaviour a test could pin down. The permission flow on API 29 and API 30 devices should simply act the same as it does now.